On the add-assets screen, submitting assets for a location always reports "Asset added successfully." and leaves the screen, even when the server returns an error status, an empty body, or an error flag in the response. When the request fails outright, the progress dialog just closes and the user gets no message at all. Separately, if the location list loads before the map is ready, no markers appear for those locations. Users should see an error and stay on the screen when saving fails, and the markers should appear however the loading order turns out.

Right now the onResponse callback for postLocationAssets hides the progress dialog, shows the success toast and calls onBackPressed without looking at the response. A 4xx or 5xx response, a null body, or a BasicModel whose err signals failure all get treated as success, so the user leaves the screen believing the assets were saved. onFailure only hides the dialog. The entered assets do stay in the list, but nothing tells the user the submit failed. I'll route every bad outcome to the existing server_problem string resource and return early, so the screen and its list stay in place. A failure means: the response is not successful, the body is null, or getErr() equals 1. I compare with Integer.valueOf(1).equals(...) so that a null err doesn't throw on unboxing. A null err then counts as success, which I think is reasonable. onFailure gets the same toast plus a Log.e of the throwable for debugging.

The marker problem is a race. The location callback calls setMaker for each entry in selectedLocationList, and markers are only added if googleMap is already set. onMapReady only stores the map, so any locations that arrived earlier never get drawn. Rather than holding pending markers in a separate structure, I'll have onMapReady walk selectedLocationList, if it isn't null, and call setMaker for each Datum. That list is already the source of truth. If the map was ready first, onMapReady runs while the list is still null and the location callback draws the markers later, so the two paths don't normally overlap. The camera still ends on the last location. I'll also correct the comment on the loop so it no longer says markers are lost.

Tests should cover five cases. A non-2xx response, a null body, and err 1 each show the error toast and do not pop the screen. A thrown failure shows the same toast. Locations delivered before onMapReady end up as markers.